The duplicate-line check in CheckSameLineSignature uses throwaway names like tempList, tempList1 and tempList2 for its local lists. This makes it hard to see which list holds which summary's lines. The names should describe what each list holds, so the comparison is easy to read and maintain. Program behavior and output must not change.

Right now the method gathers every summary from cProgram.getSummaries() into allSummaries. It then compares each pair (i, j) with j > i. For each pair it copies getLineNumbers() into a new list, sorts both copies, and prints a message when they are equal. The logic is fine. The trouble is that the loop variable and the two sorted copies are named tempList, tempList1 and tempList2. A reader has to trace back to see that one is a function's summaries and the others are the sorted lines of the first and second summary in the pair.

This is a pure rename, so I'm keeping the copy-then-sort approach, the loop bounds, and the printed message text exactly as they are. I'll call the loop variable functionSummaries, since each value in the map is probably one function's list. The two copies become linesOfFirst and linesOfSecond, matching indices i and j. Because the names are local, nothing else needs to change. A test, if any, should confirm that the same pairs are still reported with the same message for a program with repeated line sets.